On the main screen, the double-tap-to-turn-off row can disagree with itself. When its accessibility service is not actually running, the switch is forced off, but the detail text under it can still say "On". The check for whether the service is available also does not seem to match whether it is really running, so the quick-setup prompt may not appear when it should. The switch, its detail text and the setup prompt should all follow the service's real state.

Right now, on API 21 and up, MainActivity looks at SuperAccessibilityService.accessibilityEnabled in two places. The first is when it restores the double-tap-off switch, where it forces the switch off and writes tv_off into tvDoubleTapOffDetail. The second is when it decides whether to launch ActivityQuickSetup with the "Access" extra. A bit later, the block that fills in the detail texts sets tvDoubleTapOffDetail from doubleTapOffEnabled, which is the saved preference value. So if the switch was forced off, that later block probably writes "On" over the text again. The stale comment about the text being rewritten afterwards admits this. The listener saves false, but the local flag read here is probably still the old value.

There are two fixes. The detail text should come from swcDoubleTapOff.isChecked(), so it always matches the switch after the forced-off check. Both service checks should read SuperAccessibilityService.connected, which is probably set only once the service is actually bound. That is a better signal than a flag that may reflect a setting rather than a live service. I still need to check how connected is set and cleared in the service. I prefer reading the switch over reordering the blocks or updating doubleTapOffEnabled by hand. The switch is already the value the user sees, and it stays correct whatever order the setup code runs in. Below API 21 the forced-off check is skipped, so there the text just follows the restored switch.

A Robolectric test should start MainActivity and confirm that its rows and switches exist. It should also check default detail texts, such as the shake row reading "Off" and the sound-on detail reading "None". Ideally it would also check that the double-tap-off text matches its switch when the service is not connected.